The watermark-scaling and watermark-saving code in the video watermark screen uses vague local names: the vertical scale factor is just called `y`, and the output stream is called `fo`. A reader mistakes `y` for a coordinate next to `dy`, and the comments inherit that confusion. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the scaling routine, `y` is computed as `newHeight / height`, which is a scale factor and not a position. It is used to compute `dy`, which the comment says works out to zero apart from float rounding, and then it is passed as the vertical argument to `matrix.preScale` next to `newWidth / width`. Beside `dy` and the translate call, the bare `y` reads like a coordinate. I am renaming it `scaleY` so it pairs naturally with the horizontal factor, and updating the comment that refers to it so the explanation stays accurate. I am not touching the arithmetic or the order of `postTranslate` and `preScale`, because this is a naming cleanup and not a fix to how the stretch works.

In the save routine, `fo` becomes `out`, which is the common name for an output stream. The write and close calls stay the same, and so does the later `bitmap.recycle()`. Both variables are locals, so nothing outside these methods refers to them. A test only needs to confirm that the scaled watermark bitmap and the saved PNG are byte-for-byte unchanged.